In GetJobResultsCommand, the results request is built into a local variable that is used only once, on the next line, and then passed to the port. This is small clutter, and similar one-use temporaries appear across the module. The call should read as one direct expression, as the status request beside it already does, with no change in behaviour.

Right now the command gets a CeriTalk_PortType and calls port.getJobStatus with a GetJobStatus built inline. For the results it first assigns new GetJobResults(jobName) to a local getJobResults and then hands that local to port.getJobResults. Nothing else reads the local. I'll build the request inline so both requests look the same. The same cleanup is worth doing where other code returns a value right after assigning it to a temporary, or uses a temporary only once, for example the heartbeat event factory, the service-locator lookup and the message dispatcher's marshal and unmarshal helpers.

Behaviour doesn't change. The requests are built and sent in the same order. The code still reads only the first entry of getJobmediafile(), and a null or empty array still throws and reaches the existing log-and-rethrow handling. No new test is needed. The existing tests for the command should still pass, especially the one for a missing media file.